PipelineStep still implements the opaque interface as1 through a method named I and returns k66.a, so it reads differently from the standard Kotlin function types. It should be expressed as a plain two-argument Kotlin function returning Unit, like neighbouring lambdas, so it stays readable and consistent.

Today PipelineStep is a deferred call: I(obj, obj2) casts the first argument to the composer scope pt1 and unboxes the second as an Integer it never uses. It then calls this$0.animate with the captured root, end coordinates, duration and style, the scope, and Bitmask.updateFlags(196657), and returns k66.a. The contract of as1 with its method I is probably just Kotlin's Function2, and k66.a is probably Unit's singleton. ScreenLambda is being moved to Function2 and Unit.INSTANCE in the same way, and GeneralUtilsKt is moving to kotlin coroutine types.

I'll have PipelineStep implement kotlin.jvm.functions.Function2, rename I to invoke, and return Unit.INSTANCE. The animate call and its arguments stay exactly as they are, including the casts and the flag value. I'm not wrapping as1 or keeping both interfaces, because a single standard type is what the other classes are adopting. Callers that hold this object as as1 or call I still need a look, since they must now use invoke. A test should check that invoke forwards the captured values and the scope to animate once and returns Unit.INSTANCE.